The pin-entry view and a couple of TV browsing classes carry casts that do nothing. In the custom PIN edit text, every dimension read from the styled attributes is cast to int even though it is already an int. The digit views are handed width and height through another int cast of int fields. Elsewhere, a content filter and a row click listener cast parameters to the type they already have. These casts add noise and trigger lint or IDE warnings. I want them gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now the constructor of CustomPinEditTextView reads digitWidth, digitHeight, digitSpacing, digitTextSize, accentWidth and digitElevation with ta.getDimensionPixelSize, and wraps each result in an (int) cast. getDimensionPixelSize already returns an int, so the outer cast has no effect. The defaults come from TypedValue.applyDimension, which returns a float, so the inner (int) casts on those defaults are real conversions. They have to stay, or the call will not compile against an int parameter. The same goes for the dp and sp scaling noted in the comments. The defaults of 50dp, 50dp, 20dp, 15sp and 3dp, and 0 for elevation, keep their current meaning.

Further down, the loop that builds the DigitView children calls setWidth((int) digitWidth) and setHeight((int) digitHeight). Since those fields receive int values, they are probably declared as int, and these casts are redundant too. I still need to check the field declarations. If any of them were a float or long, removing the cast would break the build or change the overload chosen. The assignments themselves, which no longer cast, will only compile if the fields are ints or wider. setTextSize with COMPLEX_UNIT_PX takes a float, so digitTextSize widens implicitly either way, and I leave that call as it is.

The same cleanup applies in two other classes. In SeasonFilter.call, the parameter o is already a ContentData, so (ContentData) o becomes plain o. In ItemClickListener.onItemClicked, row is already a Row. The (ContentData) item cast there stays, because item is an Object checked with instanceof. I'm not touching the attribute indices or anything else, which keeps the change purely cosmetic.

There is no behavioural edge case, because identity casts generate nothing meaningful. The main risk is deleting a cast that does narrow something, such as the float-to-int conversions of the defaults. A compile plus the existing rendering should confirm it. If there's a test, it should pin down that the digit views get the configured pixel width, height and text size when attributes are supplied. It should also pin the dp- and sp-derived defaults when they are absent, so any accidental change to the default conversions shows up.